After logging out, some of the previous user's state survives. A few in-memory session fields and the cached API token stay set. FCM topics are not reliably unsubscribed. The HTTP response cache is cleared only through an unclear call. Logout should leave nothing behind: no stale headers, no push topics and no cached responses carried into the next login.

The logout routine clears the `api_prefs` file and nulls `ApiPrefs.apiKey`, but it leaves `ApiPrefs.token` set. The session token interceptor rereads `token_id` from preferences only when `ApiPrefs.token` is empty. A leftover in-memory token would therefore keep being sent as `secureToken` until the process dies, so I null it here. `SessionPrefs.cachedExtra`, `name` and `branch` are also left populated while their siblings are reset, so I clear those too.

The FCM step is ordered wrong. The prefs are cleared first and only then is `subscribeByPrefs(null)` called. The unsubscribe probably reads those prefs to decide which topics to drop, so after a clear it has nothing to act on. I swap the order and add a comment so nobody reverses it. The cache eviction currently goes through `client.v.o.h()`, whose meaning is unclear. I replace it with `client.cache().evictAll()`. If no cache is configured, `cache()` may return null. That failure lands in the existing catch, which records it and still lets the audio service stop.

A test should check that after logout `ApiPrefs.token` and the three session fields are null. It should confirm that `subscribeByPrefs` still sees the subscribed topics before the FCM prefs are cleared. It should also check that the OkHttp cache is empty.